The exercise screen and its sibling fragments call framework and library methods through short, opaque names such as F(), Z(), x(), T1(...), T().o(), and gifView.i()/h(). Lifecycle overrides are named U0, b1 and c1. Nobody reading the code can tell which context, resources, lifecycle hook or transaction call is meant, so the timer, GIF and voice behaviour cannot be reviewed or safely changed. These fragments should use the normal, readable Android and library method names. The pause, start, stop, navigation and spoken-prompt behaviour must stay exactly as it is now.

Right now this fragment reaches its context through F(), its resources through Z(), its activity through x(), and launches the detail screen with T1(intent). The GIF is paused and resumed with gifView.i() and gifView.h(). The lifecycle overrides carry the names U0, b1 and c1. In replaceFragment the transaction is obtained with T().o() and finished with n(...) and f(). The comments describe what each piece should do: leaving the fragment sets paused so the countdown cancels itself, and the countdown stops while the detail screen is open. From the names alone, though, I can't confirm which callback is which. That is the real problem. The logic may be fine, but nobody can check it.

I'll map each call to the standard name based on how it is used. F() is passed where a Context is needed (Intent, PreferenceManager, AlertSound, SpeechHelper.init), so it becomes getContext(). Z().getString(...) becomes getResources().getString(...). x().getSharedPreferences becomes getActivity().getSharedPreferences, and T1 becomes startActivity. For the GIF view, i() is called whenever the screen pauses and h() when it continues, so they become stopAnimation() and startAnimation(). The override that sets paused = true and stops the GIF is onPause. The one that starts the GIF is onStart, and the one that only stops it is onStop. For the transaction I'm using getParentFragmentManager().beginTransaction(), replace(R.ViewIds.content_main, fragment) and commit(). I chose the parent manager over the older getFragmentManager because it is the non-deprecated equivalent for a fragment hosted in the activity's content container.

I'm deliberately keeping this a pure rename. The code invites other fixes, and I'm leaving all of them for a separate change. Examples are the static duration string that keeps a stale value when no day flag is true, speaker being assigned after the timer callbacks are defined, and the shared-preference file names differing between fragments (EstPlan4 here, EstPlan2 and EstPlan5 elsewhere). Bundling them in would make it impossible to confirm that readability was the only thing that moved.

One edge case deserves attention. getContext() and getActivity() can return null once the fragment is detached. A timer tick that fires after navigation would call AlertSound.playAlert and getResources() in that state. Renaming doesn't change that exposure, but it becomes visible now, and I should look at it later rather than quietly altering behaviour here. getResources() throws rather than returning null when detached, so the end-of-exercise path is worth watching.

The same renames are needed in the sibling fragments: PauseFragment3, ExerciseFragment6 and ExerciseFragment7, plus others in the project that I still need to sweep. In those files ImageLoader.u(this).r(url).l(view) becomes with(this).load(url).into(view), ContextCompat.d becomes getColor, and in ExerciseFragment7 H0 becomes onCreateView. I'll search the whole module for the remaining short names so no fragment is left half-converted. Otherwise it would break the build or silently stop overriding a lifecycle method.

Tests should pin down behaviour, not names. Pausing the fragment should set paused and stop the GIF, and the timer should not resume on return until continue is pressed. onStart should start the GIF and onStop should stop it. The info button should open DetailActCls with the titulo, desc, gif and video extras. replaceFragment should leave the new fragment in content_main. When "voz" is on, the end-of-exercise and skip prompts should speak the pausa string followed by spokenText. The continue and pause buttons should speak sn_weiter and sn_pause.